HolidayModel and the other HRM and course models map their JSON keys through an annotation with the unclear name `ba.c_2`. That makes the mapping hard to read and ties the models to a dependency nobody recognises. They should use Gson's standard field-name annotation, with every JSON key left exactly as it is.

Each field in HolidayModel carries `@c_2("...")` with its server key: HolidayID, EventName, IsOff, StartDate, EndDate, TimeFrom, TimeTo and DeletedDate. The import is `ba.c_2`, whose meaning is unclear. It probably acts as a serialized-name marker, since each value matches a JSON key. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string character for character. A changed key would silently leave a field at its default, which is 0 for the ints and "" through the String getters. I am not renaming fields or changing types. For example, isOff stays an int, not a boolean. The same swap applies across EmployeeScheduleModel, Lesson, Event, Tag, BadgeCourse, the document and department models, and the rest of the models that use `c_2`.

I still need to check that the parser these models go through honours Gson's annotation. I also need to check whether any shrinker keep rules mention `ba.c_2` and need updating. Once no model imports `ba.c_2`, the dependency providing it may be removable, but that needs a search first. A test should parse a sample HolidayModel JSON and assert that every field is filled from its exact key. It should also check that IsOff arrives as an int, and that absent strings come back as "" from the getters.